The peripheral activities are hard to read. Local variables use the `m` prefix meant for fields, some names are misleading, and some protocol function codes are written as bare numbers. These names should be tidied so readers can follow the code easily. Behaviour must stay exactly the same.

In `queryRs485Parameter` the local identifier array is called `mIdentifier`. In this codebase the `m` prefix marks fields such as `mApplication`, so the name suggests shared state when the array only exists for the length of the method. I rename it to `identifier` and update its two uses: passing it to the `GDWPeripheral` constructor and reading `identifier[1]` in `sendRs485Msg`. Nothing else changes. The first byte still comes from `Function0.RS485.code()`, the second is still 1, the payload stays empty, and the same `seq` is used.

This is part of a wider cleanup of the peripheral activities. Elsewhere, `m`-prefixed locals get renamed too, and the literal codes 43, 49, 50, 0x2B and 0x36 become `Function0` constants. Those swaps rely on the constants equalling the old literals, which still needs a check. For this method a rename cannot change behaviour, so no new test is needed. An existing RS485 query test, if there is one, should still produce the same frame bytes.